Generated document numbers always come out zero-padded to the same width, even when a number range is set up with a different padding width. The configured width of a range should decide how the counter is formatted. The number-range code also still uses the old field names, so it no longer matches the renamed entity fields and needs to line up with them again.

Right now DocumentNumberService updates a range with `updatedAtMillis`. When it creates a default range, it sets `counterDigits = 4`, `createdAtMillis`, `updatedAtMillis` and `sourceDeviceId`. The entity fields are now `paddingDigits`, `createdAt`, `updatedAt` and `originDeviceId`, the last three of which the other entities in the tests also use, so these call sites have to be renamed. More importantly, the calls that format a number get the counter, the employee prefix and the order date, but never the range's padding width. The formatter probably falls back to a fixed width, so any per-range setting is ignored.

I'll pass `paddingDigits` from the range everywhere a number is built. The preview path has a nullable range, so it falls back to 4, which is the same default used when a range is created. That keeps previews without a range the same as before. The formatter's signature probably needs a look to make sure it accepts this parameter. A test should check that a range with a padding width other than 4 produces a number of that width, both for the issued number and for the preview.